Robolectric screen tests use several different helpers to simulate a user tapping a view: ChatScreens.click in the chat tests, a static click in the shop test support, and a tap in FriendSteps. Because of this, tests in different areas read differently, and a fix to how taps are simulated would have to be repeated in each copy. I want one shared way to tap a view that every screen test uses.

Today MyExpressionActivityTest taps the add cell, the right_btn and each grid cell through ChatScreens.click. That helper lives in the chat package, even though the expression page is not a chat screen. Other tests carry near-duplicate helpers: ShopTestSupport.click and FriendSteps.tap. I can't see whether the three behave exactly alike, for example whether some of them also advance the main looper after the click, so I need to read each one before merging them. I'm placing a single Finger.tap next to TestServer in the root test package, because both chat and shop tests already import TestServer from there. A helper kept in one feature package would pull every other area into that package.

In this file the change is only call sites. The import of Finger goes next to TestServer. The add helper and the multi-select loop call Finger.tap in place of ChatScreens.click. The selection test has to keep passing unchanged: after 21 cell taps it still expects the "单次最多编辑20个表情哦~" toast and the "已选择20个表情" title. That only holds if Finger.tap settles pending work the way the old helper did, so the click handler and the toast have run before the assertions.